The health web page hides its progress bar through a timer call on an unclear helper type named b92, imported from the `unnamed` package. Nobody reading the screen can tell what that type is. Use the standard RxJava timer so the delayed hide is readable. The behaviour must stay the same.

In HealthWebActivity's progress callback, each report of newProgress at or above 100 starts a 200 ms timer through b92.timer. That timer is composed with RxHelper.rxSchedulerHelper<Long>() and, when it fires, sets progressBar to View.GONE. The call has the same shape as Observable.timer, and the Long type argument on the scheduler helper suggests b92 is probably RxJava's Observable under an unclear name. Several other classes are moving from b92, TimerHelper and unnamed.Observable to io.reactivex.Observable, so switching this import keeps the codebase consistent. The alternative of keeping the alias and only renaming it would leave a second name for the same type.

Only the import and the one call site change here. The timing, the composition and the subscribe body stay as they are, and so does the existing behaviour where each report of 100 starts its own timer. I should check that nothing else in the file still refers to b92. A test should pin down that the bar is still hidden about 200 ms after progress reaches 100.